The SMTP send path opens the message header file but never closes it. Every send leaks a file handle, whether it succeeds or fails. Over a long-running process this can exhaust descriptors and, on some platforms, keep the header file locked so it cannot be deleted.

Right now the send method wraps a new FileInputStream for messageHeaderFile directly inside an ObjectInputStream and keeps no reference to the FileInputStream. The finally block only calls IOUtils.closeQuietly on xpStream. Nothing ever closes the header stream, so the descriptor lives until garbage collection. That includes the case where readObject or the Map cast throws and control goes to the generic catch. I'll keep the FileInputStream in a local declared before the try and initialized to null, next to xpStream. Then I'll close it quietly in the same finally. closeQuietly tolerates null, so it covers a failure before the file is even opened.

I could restructure into try-with-resources, but that would reshape the whole method and its catch handling. Matching the existing xpStream pattern is the smaller, more consistent step. Closing the underlying stream rather than the ObjectInputStream is enough, because it holds the descriptor. It also still works if the ObjectInputStream constructor throws on a bad header. A test should check that the header file is closed after a successful send, after a corrupt header, and after a transport failure.